The learned destinations list adapter calls its null checks and its click registration through helpers named only a and b. From the call site, a reader cannot tell which check guards a parameter and which guards a returned value, or what the click helper does. The same opaque calls appear in the other list adapters and items. I want every such call to use the descriptive name of the Kotlin runtime check or AppDynamics callback it means. Null handling, messages and click behaviour must stay exactly as they are, so the code reads plainly and reviews are easier.

The adapter guards its inputs today. The constructor checks learnedDestinations and listener with Intrinsics.b, and so do onCreateViewHolder for parent, onBindViewHolder for holder, the view holder constructor for itemView, and bind for both of its arguments. Values that come back from a call are checked with Intrinsics.a: the inflated row view and the two findViewById results for the name and address text views. In bind, the click listener that invokes the callback with the destination is registered through InstrumentationCallbacks.a instead of setOnClickListener.

The problem is the names. The two single-letter helpers carry different meanings. One rejects a null argument and the other rejects a null result, but nothing in a or b says which is which. The click helper is just as opaque. A reader has to remember the mapping, and a slip, such as checking a parameter with the result check, would look correct on the page. I want each call to state its purpose, using checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics and setOnClickListenerCalled on InstrumentationCallbacks. I still need to confirm that the libraries the project builds against really expose those names with the same signatures, because the calls only compile if they resolve.

I could switch to Objects.requireNonNull or drop the checks, but either would change the exception type and the message a caller sees on a null. Plain setOnClickListener would take the click out of the AppDynamics runtime, and the comment in bind notes that the listener is registered through that runtime. So I keep every argument and every message string exactly as it is. That includes the truncated literals with the ellipsis, such as the ones naming the name and address text view lookups. The only thing that changes is which named entry point is called.

The other list code has the same pattern, and TutorialSectionAdapter, VehicleDebugAdapter and DrivingSummaryHeaderItem need the same renaming. The rename has to be applied by meaning, not by mechanical substitution. b becomes the parameter check, a becomes the expression check, and only InstrumentationCallbacks.a becomes the click callback. Afterwards I should search the project for leftover Intrinsics.a, Intrinsics.b and InstrumentationCallbacks.a calls and decide on each one individually.

The tests should pin down that behaviour is unchanged. Passing null for learnedDestinations or listener to the constructor should still throw, and the message should name that parameter. onCreateViewHolder should return a holder whose view was inflated with attachToRoot false. onBindViewHolder should fill the name and address from the destination at that position, and a position out of range should still throw from List.get. A click on the bound row should call the listener exactly once with that same destination, which confirms that the AppDynamics registration still wires the listener.